Three robustness problems need fixing in the upload client's main class. First, when the VDDS ini cannot be read, the error is silently ignored and only the main file is uploaded, so the listed attachments are quietly dropped. It should stop with a visible error, as a missing attachment does. Second, the external command we run for a value leaves its process streams open and is never waited on. Third, reading the patient file's first line fails outright when that line is shorter than the fixed-width layout expects. A short line should simply leave the name and amount at their defaults.

Today, when `_vddsIniPath` is set, the ini is opened through an `InputStreamReader` over a `FileInputStream` that is never closed. Four catch blocks all do nothing: `InvalidFileFormatException`, `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`. So a missing, unreadable or malformed ini leaves `anlagenArray` null, and `cm.sendFile` goes on to send only the main file. The user believes the attachments went out. I want this case to behave like a missing attachment: show an error dialog with the path and a new code, ERRORCODE 012, then throw `AttachementNotFoundException` with the cause attached, so `sendFile` never runs. I still need to confirm that this exception type has a constructor taking a message and a cause. The three narrower exceptions are all subclasses of `IOException`, so a single catch covers them and their imports can go. I'll open the reader in try-with-resources so the file handle is released on every path.

Where the external process runs, the code reads stdout through a `Scanner` delimited on `\Z` and stops there. The scanner, the error stream and the process's stdin stay open, and nothing waits for the process to exit, so each call can leak handles and leave the process unreaped. After taking the value I'll close the scanner, close the error and output streams, then call `waitFor`. `waitFor` can throw `InterruptedException`. The existing `catch (Exception)` already turns any failure into "error" plus the dialog, so no new handling is needed.

For the patient file, only the first line is parsed as fixed-width fields. The name comes from columns 130–142, 30–70 and 70–110, and the amount from 142–150. Any line shorter than 150 characters makes `substring` throw. I considered guarding each slice on its own, but the fields belong together, and half a name is worse than none. So I'll parse only when `fileContent` is non-null and its length is at least 150. Otherwise the name stays empty and the amount keeps its default. The bound is `>= 150` because `substring(142, 150)` needs at least that length.

Tests should pin down the following. A nonexistent or unreadable ini path throws `AttachementNotFoundException` without calling `sendFile`. A valid ini still yields the attachment list. A first line of 149 characters leaves the defaults in place. A line of exactly 150 characters parses all three name parts and the amount. For the process call, the value returned from ordinary output should stay the same.